The code carries its own lifecycle types, such as AbstractLifecycle, RegistryLifecycle, LifecycleState, LifecycleSource and LifecycleTracker, next to androidx.lifecycle. They no longer line up with what fragments and composition locals hand back. The lifecycle-bound compose content setup, along with its callers, should use the standard androidx.lifecycle types directly, so one lifecycle model runs through the app.

In MultiCaseAction, when a LifecycleBoundComposition that is not disposed receives content, the code reads LifecycleComposable.lifecycleOwner.getLifecycle() as an AbstractLifecycle. On the first call it stores that lifecycle and adds the view as an observer. On later calls it casts the lifecycle to RegistryLifecycle and reads its state field. If that state compares below LifecycleState.CREATED, it does nothing; otherwise it goes on to apply content through the composition host. Other places, including ARFragment, the filters screen, LifecycleStateTracker and the nav session factory, are moving to androidx Lifecycle, Lifecycle.State, Lifecycle.Event and LifecycleOwner. If this spot kept the local types, its types would no longer agree with the rest.

I type the local as Lifecycle and cast to LifecycleRegistry, reading getCurrentState() and comparing it with Lifecycle.State.CREATED. The cast assumes the owner always supplies a LifecycleRegistry; that is probably true, but it still needs a look. Reading the state through Lifecycle's own getCurrentState might avoid the cast entirely. A test should check that the first call only registers the observer, and that a later call applies content only when the state is at least CREATED.